The account settings presenter builds its input streams by constructing RxJava's internal operator classes directly, through a cryptically named filter operator and a single-letter map method, and it combines the profile and referral streams with a bare static `u` call on `Observable`. This wiring is hard to read and review, and it leans on internal packages and odd member names rather than the public RxJava API. The presenter should express the same behaviour in plain public RxJava terms: filter each field's text changes, map them to events, and merge the two intent streams, with no change in what gets emitted.

Today, for each of the name, phone, email and emergency phone fields, the presenter takes the field's `textChanges` PublishSubject and wraps it in `new s_2<>(subject, predicate)`. It then calls `.t(...)` on the result with an `InputMappers` or `CommonFunctions` instance. Reading it in context, `s_2` is a filtering operator built with a source and a predicate, and `t` turns each passing value into an event. The final return combines `inputs` and `referralEmitter.build()` through `Observable.u`, which reads as a two-source merge. The sibling code this goes with also swaps in `filter`, `map`, `toList`, `fromIterable` and similar calls. That supports reading these as the public operators under unclear names.

The problem is not a wrong result. The code constructs internal operator types directly and calls members whose names say nothing, so a reader cannot tell what each pipeline does. It also ties the class to the internal `io.reactivex.rxjava3.internal.operators.observable` package. I want each pipeline to read as subject, then filter with the predicate, then map with the mapper. The return should read as a merge of the two intent streams. Once nothing references `s_2`, its import goes away.

I could keep the explicit operator construction and only rename things, but that still depends on internal classes. Using `subject.filter(predicate).map(mapper)` on the public API says the same thing and is the form the other files are moving to. The predicate and mapper objects stay exactly as they are: `CommonFunctions` 11, 12 and 13, `InputFilters(11)`, `InputMappers` 12 to 14 and `CommonFunctions(10)`. Only how they are wired changes. The `onClick`, `onTextChanged` and `onEvent` registrations stay untouched.

Ordering and semantics are what I need to be careful about. Filtering before mapping has to stay in that order, because the mappers probably assume input that passed the predicate. `merge` subscribes to both sources and interleaves their emissions. I am assuming `u` did the same rather than `concat`, which would hold back referral events until the profile stream completes. The name fits a merge overload, but I should confirm it. These streams are PublishSubjects and probably never complete, so a concat would silently drop referral intents.

A test should push text into each field's `textChanges` subject. It should check that values rejected by the predicate produce no event, and that accepted values produce exactly the mapped event. It should also emit a referral code change and a profile field change in alternating order, then check that both show up in the returned observable as they happen. That would catch any concat-versus-merge mistake.